Widget bounds in the menu code, and in the game screens that share it, have their coordinates backwards. Every horizontal position is stored in `bounds.y` and every vertical one in `bounds.x`. Code like `softKeyY = menuRoot.bounds.x` or `g.translate(transition.bounds.y, transition.bounds.x)` reads as a bug, and any new layout code written the natural way puts things in the wrong place. I want `x` to mean horizontal and `y` to mean vertical everywhere bounds are read or written, with no visible change in layout, transitions, highlights or soft-key placement.

The menu screen treats its bounds rectangle as if the fields were transposed. The menu bar sprite is centred with `bounds.y + width / 2` for its horizontal coordinate and `bounds.x + height / 2` for its vertical one. The selection highlight takes `someX` from `item.bounds.y` and `someY` from `item.bounds.x`. The transition translates by `(bounds.y, bounds.x)`, and `drawRegion` gets `transitionBounds.y` and `transitionBounds.x` in the x and y slots. The soft-key baseline and the credits spacing both come from `menuRoot.bounds.x`, and the competition screen is anchored with `bounds.x = 0` right before its height is set from `displayHeight`. Each of these pairs `x` with height or vertical meaning, and `y` with width or horizontal meaning. So the code works, but only because the convention is inverted the same way everywhere.

The cause is naming, not logic. Whatever lays out and paints widgets consistently reads `x` as the row offset and `y` as the column offset. The callers learned to follow that. I want the names to match their meaning, so I am swapping every use in the menu screen: `bounds.y` wherever a vertical position is meant and `bounds.x` wherever a horizontal one is. Anchoring the competition screen becomes `bounds.y = 0` alongside its height, and the two `translate` calls and the `drawRegion` arguments get x first, then y.

One cheaper option is to leave the usages alone and add comments saying `x` is vertical. That keeps the trap in place for anyone writing new layout code, so I am rejecting it. The opposite option is to swap only the field declarations and trust everything to follow. That only works if every read and write across the project flips together. The fix has to move as a single unit: this file, the game logic layout for the HUD, catch list, lure and info panels, the competition screen's info and message panels, and the lake fishing overlay and soft keys. Any other layout or painting code that reads bounds probably needs the same treatment. The widget container's own paint and hit-testing code still needs a look to confirm it uses the new meaning.

The risk is a partial swap. If one site keeps the old convention, that widget lands transposed, and it is easy to miss on a nearly square screen. The pairs that must flip together are the forward and reverse translations during a transition. The translation at the end of paint has to undo exactly the one at the start, or the origin drifts after every transitioning frame. Sites that mix a position with a size, such as `bounds.height` computed from `hudBottomY - bounds.y`, must keep pairing the vertical position with height. Integer `short` casts and the halving in the highlight's vertical offset are unaffected, because only the field names change.

This is a pure rename of meaning, so nothing should move on screen. Layout values like `screenWidth / 16` and `displayHeight >> 1` now land in the field whose name matches their axis. The soft keys still sit at the menu root's top edge. The credits still pad from that edge minus the title image height.

A test should lay out the menu, the HUD panels and the competition screen on a clearly non-square display. It should check that each widget's horizontal origin sits in `x` and its vertical origin in `y`, for example that the competition screen has `y == 0` and height `displayHeight - bottomMargin`. It should also check that paint output, including a frame taken mid-transition, matches the old rendering pixel for pixel, which catches a mismatched translate or any site left on the old convention.